The OA mark, copy and mark-detail screens reach into Java-style getters, calling getCurrentUserInfo() on the user-info object and setTitleText() on the toolbar, instead of using Kotlin property syntax. This is noisy and out of line with idiomatic Kotlin. The access should read as plain properties with no change in behaviour.

In this activity, initData builds two OACopyMarkRequestBean instances, one with wfType 1 for the future list and one with wfType 0 for the done list. Each takes its userId from getUserInfo(bean).getCurrentUserInfo()?.id, falling back to -1. Per the comment, the presenter then skips the request. The explicit getter call is what Kotlin flags, because the getter maps onto a synthetic property, currentUserInfo.

My plan is to switch to currentUserInfo and keep the ?. and ?: -1 chain exactly as it is, so the no-user case still yields -1. OACopyActivity needs the same switch for its two beans. OAMarkDetailActivity needs it too: it reads userLevel in both the when branch and the transfer-button visibility check, and its setTitleText call becomes a titleText assignment. I also want to search the other modules for any remaining getter calls. A test should pin down that userId is still -1 with no current user, and the real id otherwise.